The three-dots loading indicator sets its repeat count with a bare `-1`. A comment has to explain that this means "repeat forever." The number should say what it means on its own, so readers don't have to decode the magic value. The behaviour must not change.

In `ThreeDotsIndicator`, each of the three dots gets a `ValueAnimator` that scales it from 1 to 0.3 and back over 750 ms. Each dot starts after its own delay of 120, 240 or 360 ms. Infinite repetition is currently requested with `setRepeatCount(-1)`, and the comment above it has to explain that -1 is `ValueAnimator.INFINITE`. The literal and its explanation can drift apart, and anyone scanning the call without reading the comment sees an odd negative count.

I'll pass `ValueAnimator.INFINITE` directly and shorten the comment so it just says the animation repeats without end. The constant is the framework's own name for -1, so the value handed to the animator is identical and the animation's timing and looping stay exactly as they are. Other indicator classes probably use the same `-1` idiom, and they should get the same treatment for consistency. A test only needs to confirm that the repeat count is still `ValueAnimator.INFINITE`.